SharedPrefUtils has two sets of preference getters, and every caller, such as CityLocator and the cinema search fragments, uses the "2"-suffixed ones. I want a single set under the plain names getInt, getString, getFloat, getLong and getBoolean, with the same defaults and behaviour, so callers stop depending on the odd suffix.

Right now getInt2, getString2, getFloat2, getLong2 and getBoolean2 each run the PatchProxy check and then call getPrefs(fileName) with the matching platform getter, key and defValue. Methods with the plain names and the same parameter lists already sit further down the class, starting with a getBoolean(String, String, boolean). So I can't just rename the suffixed versions. The plain ones have to go first, or the class won't compile. Before I delete them I still need to confirm they only read preferences the same way. If they do anything different, existing callers of the plain names would quietly change behaviour.

I'm keeping the suffixed bodies, PatchProxy ids included, and giving them the plain names. Then every call site moves from the suffixed form to the plain one: CityLocator's getCityId, getCityName, getLatitude and getLongitude, plus the data_set and choose reads in the cinema search fragments. Any other callers across the project still need a search. A test should check that missing keys return the given default: 0 from getCityId, null from getCityName, and city id 1 with "北京" for data_set. It should also check that stored values come back unchanged.